Tapping a song row to start an artist radio, whether from an artist result or from an artist's song list, creates a plain generic station. It should create the same specialised station kind the app uses for titled artist radio items, so these stations are handled and shown consistently downstream. Seeding, identifiers and analytics should stay as they are.

Both artist-radio branches in SongRowClickListener do the same thing today. They check that the artist's entityId is non-null and non-empty, then build a plain RadioStation from the stripped artist title (or the songs list header title), an image or empty string, the value 5, and the entityId. They seed it with this.song through addSong and then set the title field. The second branch sets it to currentArtist.image, and the comment in the first says the title is overwritten with the artist image right after construction. Because the concrete class is the generic base, any code that branches on station type probably treats these like other radio stations, not as artist display items.

My fix is to build the specialised subtype at both sites with the same arguments and keep the local variable typed as RadioStation. That way addSong, the title assignment and the analytics setup stay exactly as they are. I still need to confirm that this subtype really extends RadioStation and has a matching seven-argument constructor. I also need to check whether anything downstream relies on instanceof or exact-class checks that behave differently for it. The entityId guards and the reliance on SongsListFragment.currentArtist being set do not change. A test should tap a row in each branch and assert four things: the station is the subtype, it holds the tapped song, it carries the entityId, and its title ends up as the artist image.